In the edit-event screen, choosing the "At the Church" location crashes the app when the church has no address on record. The app should still set the location label to "At the Church" and continue normally, leaving the street, city, country, state and postcode fields empty.

When the church location is picked, the code puts "locationName" into the property map and then reads street, city, country, state and zip from `address`. Each field is null-checked on its own, but `address` itself never is. A church with no address saved makes the first `address.getStreet()` call throw a NullPointerException, so `OnExternalProperty(property)` never runs. I'll wrap all the address-derived puts in a single `address != null` guard. The "locationName" put and the `OnExternalProperty` call stay outside it, so the label is still applied and the listener still fires.

I could bail out early when the address is missing. That would skip the label and the callback, though, and the user would see nothing happen. Keeping the guard inside also leaves the per-field checks as they are. Where `address` comes from still needs a look to confirm it can really be null. A test should select the church location with a null address, then check that there is no crash, "locationName" is set, and the listener fires without any address keys.